When the app is opened from a profile link, it does not land where the link says. A review link or a timeline link leaves the user on whatever tab was showing instead of their profile, and it does not open the reviews or timeline. An invite link switches to the profile but often does nothing, because the profile is not loaded yet. Opening any of these links should show the signed-in user's profile on the named tab, or share their profile link for an invite, even when the profile is still loading.

In `MainActivity`, the review and timeline deep links only call `sendActionToCurrentFragment`. They never select the profile tab, so whatever fragment is current gets an action it does not handle. The referral invite does call `select(NavigationPath.Profile)` first. But the fragment switch behind that selection is probably still a pending transaction, so the action most likely goes to the old fragment too. Even when it does reach `ProfileFragment`, the user and tabs come from `viewModel.load(userId)` and may not be ready. So opening a tab or building the share text has nothing to work with yet.

I want one helper that all three links use. It selects the profile tab, calls `supportFragmentManager.executePendingTransactions()` so the profile fragment is really current, and then sends the action. That fixes delivery. Readiness belongs to the fragment, because only it knows when its data is in. I could have the activity wait or retry, but that would duplicate the fragment's loading logic. Instead, `ProfileFragment.onNavigationAction` stores one of the three link actions in a single pending slot while `viewModel.tabsState.value` is null. The `tabsState` observer then replays it after `showTabs`. It clears the slot before replaying, so the replay cannot store the action again. Other actions, such as the reselect scroll-up or the login prompts, still run right away.

There are a few edge cases. If a second link arrives before loading finishes, only the latest is kept, which seems right. If the profile never loads, the action just waits, and that is acceptable. The invite path also reads `viewModel.user`. Tabs probably arrive only after the user, but that ordering still needs a check. The messages, chat, ask-buddy and intercom paths stay as they are.

A Robolectric test should sign in a user, start `MainActivity` with a view intent for each link, and idle until the profile pager and name appear. It should then assert that the pager sits on `ProfileTab.REVIEWS` or `ProfileTab.TIMELINE`. For the invite link, it should assert that a chooser starts with text containing the user's profile path.